The Corallus shot misbehaves in two ways. Without a target it keeps re-picking a wander point almost every tick instead of holding one for a while, so it jitters. And when it does have an attack target, hitting that entity often does nothing. It should wander smoothly and hit reliably.

In the flight update, when `func_70638_az()` returns a target the shot heads for its coordinates. Otherwise the `else if(this.flyTimer!=0)` branch resets `flyTimer` to 120 and picks a new random point. Because that condition holds whenever the timer is non-zero, the timer is refreshed and a new point chosen on nearly every pass, and the countdown never gets to finish. The intent is to pick a new point only once the timer runs out, so I change the check to `flyTimer<=0`. Using `<=` rather than `==0` also covers the timer being decremented past zero.

In `func_70652_k`, the hit only counts when `field_70789_a` is non-null. The flight code, however, tracks its target through `func_70638_az()`. A shot that has a target set only that way probably collides without effect and returns false. I accept either reference as "has a target". A test should check that a targetless shot keeps the same wander point until `flyTimer` expires, and that a shot whose target is set only through `func_70638_az()` damages an `EntityLivingBase` it hits.